The view binding classes look up their child views through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout view ids. These lookups should resolve against the ids the build actually produces, so the bindings keep compiling and find their views.

Each `bind` method sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the id left in `id` names the missing view. Resource compilation puts layout view ids under `R.id`. `R.ViewIds` is an unclear name, and the bindings should probably not rely on it. The fix is to reference `R.id.<name>` directly, keeping each resource name exactly as it is. Underscore forms such as `ic_checked` stay the same, because they are what the lookup and the error message use.

The order of lookups has to stay exactly as it is, because it decides which id is reported when several views are missing. The same swap applies to the other binding classes. Where a class imports `R.ViewIds` and uses the bare `ViewIds`, the import needs removing too. A test should bind each layout and confirm the fields are non-null. It should also check that removing a view reports the expected resource name.